The consecutive-login reward counter never advances. A player who logs in and claims the daily login reward still finds `denglu_tianshu` back at 0 after the midnight reset, as if they had skipped the day. A claimed day should count toward the streak and an unclaimed day should start it over; otherwise the multi-day login rewards can never be reached.

`daily24Task` in `LoginService` opens with two updates in sequence. The first increments `denglu_tianshu` and sets `lingqu_denglu=0` for users who claimed (`lingqu_denglu=1` and `denglu_tianshu<6`). The second zeroes `denglu_tianshu` wherever `lingqu_denglu=0`. Because the first update has just cleared the claim flag, the second catches those same users and wipes the increment. The two conditions are each correct; the order is wrong. Running the reset first, while the flags still reflect the day, and then the increment, keeps the two groups apart. I prefer swapping the order to rewriting the two statements as a single conditional update, because it keeps each rule readable on its own. The stamina and refresh resets that follow are left as they are.

The test should cover both branches in one account. Register, select a role and log in, and check that the counter starts at 0. Claim through `lingQuDenglu`. Then run the reset and expect 1. Run it again without claiming and expect 0. `daily24Task` is protected, so the test calls it through reflection on a fresh `LoginService`.